In the company member list, when a member search fails, the server's message appears but the old rows stay. Loading more afterwards then shows stale members instead of only the rows it fetched. After a failed search, the list should be empty, and load-more should fill it with just its own results.

In the search response handler, result code "0" sets listBeen to roots.getList() and binds a new CompanyAdapter to mylist. Any other code only shows the ToastUtil message and leaves the previous adapter in place. That adapter still holds whatever list object the last successful load gave it. listBeen is probably emptied before the search is sent, but the view never learns of it. Load-more, which probably appends to listBeen and refreshes the adapter, then shows rows that do not match what it fetched. The simplest fix, and the one that mirrors the success branch, is to also bind a new CompanyAdapter over the current listBeen in the failure branch, before the toast. The list shows empty under the message, and later load-more fills the same list object that the adapter now holds.

I still need to confirm that listBeen really is cleared before the search request. If it is not, the failure branch would simply rebind the stale rows. The test should load the 12 members, force a failing search (an expired saved key), restore the key, and call load-more. It should then assert that exactly 1 phone row is visible.